The user hit-count screen still refers to the old shared-library packages (base fragment, confirm dialog, HTTP client, retry policy, request params, toast helper), while the neighbouring user screens are moving to the current `com.app` library. Its RxJava chains also call methods with unclear names that do not match the RxJava 3 API. In this mixed state the screen cannot build alongside the migrated fragments. The screen should build against the same library and fragment lifecycle as the others, with its countdown, step submission and back/exit behaviour working as they do today.

Right now this fragment imports `BaseFragment`, `ConfirmDialog`, `HttpClient` and `RetryPolicy` from `com.common`, `RequestParams` from `com.network.params`, and `ToastUtil` from `com.toolkit.android.ui`. It overrides `initData()` to register `hitListener` with `SocketManager`. It leaves the screen through `popFragment()` in four places: the back-press confirm, `onFail`, the non-ready branch of the submit success path, and `exitGameOnUi`. The back confirm builds its dialog with `setup(...)`. The countdown and the steps request are chained through methods whose names are unclear and do not exist on RxJava 3's `Observable`. The same is true of the call on `subscription` in `submitHitNumber`.

The fragments around this one, the login and main user screens, are switching to `com.app.base.BaseFragment`, `com.app.dialog.ConfirmDialog`, `com.app.http.*`, `app.common.json.RequestParams` and `com.app.util.ToastUtil`. In that base class the setup hook is `initViews()`, not `initData()`, and the dialog API is `setContent(...)`. Going back is `pop()`. If this fragment stays behind, it no longer matches its superclass, so I port it the same way.

For the unclear Rx calls, I work out each one from its arguments and where it sits in the chain, not from its name. A static factory that takes `(5L, TimeUnit.SECONDS)` and is followed by a call with `1L` is `interval` then `take(1L)`. The two calls that take `Schedulers`/`AndroidSchedulers.mainThread()` are `subscribeOn(Schedulers.io())` and `observeOn(...)`, in that order. The call that takes `new RetryPolicy(2, 1000)` becomes `retryWhen`, matching how the main fragment now hands its `RetryPolicy` to `retryWhen`. The call on `subscription` before a new submit is `dispose()`. `interval` plus `take(1)` emits a single tick five seconds in, which is what `timer` would do. I keep the `interval`/`take` shape anyway so the behaviour is plainly unchanged and I don't reinterpret the flow while porting.

There are some edge cases to check. `RetryPolicy`'s constructor order needs a look, because the main fragment's call now passes `(part, await)` where it used to pass `(await, part)`. Here I keep `(2, 1000)` as it stands, but I should confirm in the class whether that means two retries spaced about a second apart. Moving the listener registration to `initViews()` changes when it runs. If the new base calls `initViews()` on every view creation, `hitListener` could be added twice after the view is recreated, so I need to verify how the listener set handles duplicates and where the listener is removed. `submitHitNumber` still guards `subscription` with a null check before disposing, and the group index read keeps its default of 0.

Beyond this file, every other fragment still on the old packages or `popFragment`/`setup`/`initData` needs the same treatment, along with any remaining calls with unclear Rx names. I also need to confirm `BaseObserver`'s `onFail(String, String)` signature still matches after the HTTP client moves.

A test should show these behaviours. The countdown fires exactly once, about five seconds after it starts, and delivers on the main thread. Submitting a number disposes the pending countdown subscription first. A failed steps request shows the message and pops the fragment. Confirming the back dialog pops, and cancelling leaves the screen in place. Above all, the fragment should compile and inflate under the new `BaseFragment`.